The recommendation tests don't exercise the app's real navigation. Their shared set-up re-answers the navigation service itself, with a hand-written copy of how the app opens recommend detail, ranking, user home, "my recommendations", recommended matches, expert list and share-buy pages. That copy can drift from the app without any test noticing. The app's own navigation service is now part of the build. The recommendation tests should run against it, so that a wrong route or title shows up as a failing test instead of being hidden by a test-only copy.

Today `RecommendTests.start()` calls `CoreTests.start()`, takes the `IntentFactory` from the `ServiceLocator` (core's mock), and stubs it with `doAnswer` for each recommend route. `openIndexNamed` opens `RecommendDetailFragment2` titled "推荐详情" when the URL argument is empty, and `openTitledUrl` otherwise. `openGuideIndex` opens `RecommendRankingFragment2` under the ranking type's name, and `openHistoryIndex` opens `UserHomeFragment`. `openCartId` opens `MineMainFragment` as "我的推荐", `openMessages` opens `RecommendMatchFragment` as "推荐赛事", `openProfile` opens `RecommendListFragment` as "专家推荐", and `openPlayType` opens `ShareBuyMainActivity`. The class comment says why: the app's navigation service was not in the build. That reason no longer holds, so these stubs only restate the app's behaviour and can drift from it.

I'll reduce `start()` to returning `CoreTests.start()` and reword the comment to say the tests use the app's own navigation service. The stub block and the imports only it needed go with it: the Mockito static matchers and `doAnswer`, `TextUtils`, `LotteryType`, `IPlayTypeConfig`, `RecommendRankingType`, the recommend fragment classes and `ShareBuyMainActivity`. `ServiceLocator`, `SingleFragmentActivity`, `IntentFactory` and `LoginRequest` stay imported, probably because other helpers in the file use them. I still need to check that nothing else in the file relied on the removed imports.

The code suggests an alternative: keep the mock and only fix the stubs, or install the real factory from this helper. I'd rather not. Installing it here would duplicate work that belongs in core's set-up. The other test helpers are moving the same way: the member set-up drops its routes, `MatchJobsTest` drops its stubs and the reflective `FragmentFactory` swap, and `JjSportsJobsTest` stops verifying a mock. So this only works if `CoreTests.start()`, or the registrars it runs, now puts the real navigation service (and probably the match fragment factory) into the `ServiceLocator`. I need to confirm that before relying on it.

The edge cases are where the stubs might have differed from the app. The empty-URL branch of `openIndexNamed` must still land on the detail fragment and not a web page. The ranking title comes from `RecommendRankingType`, and `openPlayType` may need both lottery type and play-type config. If the real factory titles a page differently or opens a different host activity, tests that looked for a `SingleFragmentActivity` with a given title could now fail. That would expose real behaviour, and I'll fix those tests rather than bring the stubs back. Tests that relied on Mockito verification of the factory will fail for a different reason: the service isn't a mock any more. They need to assert on the started intent instead.

The tests should pin down that each recommend entry point starts the page the app really opens. That means the detail page for an empty URL and the titled web page for a non-empty one, the ranking page for a given type, user home, my recommendations, recommended matches, the expert list, and the share-buy page for a lottery and play type. They should check this through the started intent's component and arguments, not through a verified call on a mock.